When an XMDeviceReference is passed through a Parcel, for example in an Intent or saved state, it loses its device-specific data. Its name, device type, description and owner come back empty. The whole device reference should survive parcelling so screens that receive one can still show the device's details.

Right now XMDeviceReference's Parcel constructor only delegates to XMRecipientReference's, and it has no writeToParcel override of its own. So only the base recipient fields are written and read back. The subclass fields name, deviceType, description and owner are dropped, and the CREATOR rebuilds an object with those left unset. The fix is to override writeToParcel so it calls super first and then writes the four fields, and to have the Parcel constructor read them back in exactly that order after super(parcel).

For deviceType I plan to write the enum's name as a nullable string and rebuild it with DeviceType.valueOf, which is simpler than an ordinal and tolerates a null. The owner goes through writeParcelable/readParcelable with XOwner's class loader, so XOwner probably needs to be Parcelable, and I should confirm that. The stale comment on CREATOR goes away. A test should round-trip a fully populated instance and one with nulls, and check both the base and subclass fields.